Signing in (and the other account forms) misbehaves around leaving the screen and during the request itself. If the user leaves mid-request, the task is cancelled in onPause, so the progress bar stays visible and the sign-in button stays disabled when they come back. The credentials are read from the edit texts on the background thread, so what gets sent may not be what was validated. The HTTP client's connections are never released. Coming back should leave a usable form, the request should send the validated values, and connections should be released every time.

Right now SignInTask's doInBackground reads mEmailEditText and mPasswordEditText directly and passes them to SignInFragment.login. That touches views from a worker thread, and it picks up whatever the fields hold at that moment rather than what passed validation. onPause cancels the task, which skips onPostExecute. onPostExecute is probably where the progress bar gets hidden and the button re-enabled, so after a cancel the form stays locked. In login, the DefaultHttpClient is never shut down, and the early returns inside the try skip any cleanup that might be added after it.

I'll capture email and password into fields of the task in onPreExecute, which runs on the UI thread right when the task starts. doInBackground then passes those fields to login. I'll add onCancelled to hide the progress bar and re-enable mSignInButton, since it is the callback that runs instead of onPostExecute after cancel. Cancelling with true can't undo a request that was already sent, and the onPause comment should say so and mention onCancelled. I'll put the connection manager shutdown in a finally block so it runs on every return path, including successful ones. Doing the shutdown only at the bottom would miss those.

SignUpFragment also calls login with values read from its fields, and ForgotPasswordFragment and PasswordFragment have the same patterns, so they need the same three fixes. A test should cancel a running task and check that the button is enabled and the progress bar is gone. It should also edit the fields after execute and confirm the originally validated values are the ones sent.